The view-issues list is still built on the old time-card issue model. The rest of the app now represents a time card with issues as a CyroLiaInfo, so the list item has to carry that model instead. The adapter must keep its existing behaviour: diffing items by reviewed date, a subtitle taken from the first cost detail's code or description, and a revision suffix only when the revision is above zero.

The adapter reads everything through the old TimeCardIssue shape. It compares items by `header.entity().reviewedDate` and gets the cost detail from `timeCardQuantities().first().entity()`. The subtitle uses `tagCode` in compact mode and `tagDescription` otherwise. The revision comes from the `revision` property. Since `ViewIssuesRecyclerItem.Item` now wraps a `CyroLiaInfo`, none of these accessors will compile. The new model exposes `header.entity` and `details` as properties, `reviewedDate()` and `revision()` as functions, and the detail fields as `costCodeCode` and `costCodeDescription`.

I am remapping the accessors in place and leaving the logic as it is. A lighter adapter layer over the new type would only keep the old names alive for no real benefit. The areItemsTheSame check, the `hasMultipleCostCodes()` branch and the `revision() > 0` condition all stay as they are. I still need to check that `hasMultipleCostCodes()` exists on `CyroLiaInfo` with the same meaning, and that `details` keeps the order `timeCardQuantities()` had, since `first()` picks the displayed code. `first()` still throws NoSuchElementException when the details list is empty, and that existing comment still applies. Tests should cover these cases: the compact and full subtitle, the revision suffix appearing at 1 but not at 0, and diffing that treats items with equal reviewed dates as the same.